Chat messages the plugin sends (guard watch notices, attack warnings, command feedback) should begin with the plugin's own chat prefix. Today they go through the plugin's getName, which probably clashes with the server API's method of the same name, so the prefix can be wrong or fail to build.

In Guard, when the set of watched players changes, each newly watched player gets "You are watched by …" and each player who drops out gets "The guard … will not harm you anymore." Both are sent only when isSendMessage is on, and both start with plugin.getName(). The same pattern is used in GuardHandler's attack warnings and in CityGuardPlayerListener's command replies. The problem is probably the name itself. The plugin class extends the platform's plugin base, which already has a getName that returns the plain plugin name. A prefix accessor with that name either fights the inherited method or quietly resolves to it, so the formatted prefix is lost.

I'll give the prefix accessor its own name, getPluginName, and point every message site at it. I prefer that to hard-coding the prefix at each site, because it keeps one place to format it. The risky case is a missed call site: it would still compile against the inherited getName and print the bare name with no separator. So I'll search the whole project for plugin.getName() used as a prefix, not just the files I'm editing. A test should check that each message starts with the prefix, and that the watch notices stay suppressed when isSendMessage is false.